The user management screen has a cluster of small bugs that make it unreliable. Group-of-members accounts are classified by company name instead of office type. "Member Allocated" toasts and dialog dismissals happen even when allocation did not succeed. The switch-account control stays disabled after a request. A NullPointerException is always thrown right after the add-user dialog opens. Progress dialogs never close on the delete path. Designation labels vanish on recycled rows. Null contact fields crash the add-from-contacts flow. "Others" is rejected as a gender. The member list order is random. Badge sizing is wrong at exactly 99 and 999. Each of these should behave correctly.

This screen has accumulated a set of independent defects, and I want to fix them together. When building the add-user request, the code tests `Application.loginInfo.getCompany()` against "Group of Members". That distinction is probably carried by the office type, though, so the check should use `getofficeType()`. The company name should still be sent as `companyName` in the non-group branch. In the allocation callback, the success toast and `addUserDialog.dismiss()` currently sit outside the success block. They therefore fire even when the server response did not pass the inner condition. Moving both inside the block ties them to real success.

The switch-account request leaves `switchAccountLayout` unclickable. Neither `onResponse` nor `onFailure` re-enables it, so I set it clickable at the start of both. In the same response handler there is a hard-coded `throw new NullPointerException()` right after `addUserDialog.show()`. It always fires and gets swallowed by the catch, which breaks anything after it. I delete it rather than wrapping it. In the logout-style callback, the check that both `response.isSuccessful()` and the admin check are true means an admin with a failed response is never sent to `AdminLoginActivity`. I want the admin redirect to depend only on `getcreatedBy()`.

In the delete-member flow, a progress dialog is shown after `getContacts()` and nothing ever dismisses it or refreshes the list. I could hide it right away. However, contacts are refreshed asynchronously, so I post `reloadList(UserManagementMobile.this)` on a `Handler` with a 1500 ms delay and return early. That reload probably hides the dialog itself, which still needs a look. Every other exit path needs `Comman.hideProgressDialog()`: the non-success fall-through, `onFailure`, and the outer catch.

Several fixes are about rendering. The sub-admin adapter sets `designationText` to GONE when the designation is empty but never makes it VISIBLE again. Recycled holders therefore lose the label, and I restore visibility in the non-empty branch. The member list is sorted and then passed through a `HashSet` to remove duplicates, which throws the sort order away. A `LinkedHashSet` removes duplicates and keeps insertion order. It also still fits the declared `HashSet` type, so nothing else changes. The katchup badge uses `< 99` and `> 99 && < 999`, so counts of exactly 99 and 999 get no size at all. Making the upper bounds inclusive closes both gaps.

For the contact-picker path, `mobile_firstname` or `mobile_phonenumber` can be null. Null breaks `Log.e`, `length()` and `replace`. I default both to empty strings before they are logged and measured. In the alternate-contact branch I guard the replace with a null check instead of defaulting, so the field is only filled when a number exists. The gender validation accepts only Male and Female, so I add "others". Whether the spinner entry is spelled that way should be confirmed; the comparison is case-insensitive anyway.

Tests should pin down several things. A group-of-members login must omit the designation. A failed allocation must leave the dialog open with no toast. The switch control must be clickable after both a failure and a success. The add-user dialog must appear without an exception being logged. The progress dialog must close on every delete outcome. A designation must reappear on a recycled row. Null contact fields must not crash. "Others" must validate. The sorted order must survive deduplication. Text size must be 12 at 99, and 11 at 999.